When the HTTP client is rebuilt while HTTP caching is enabled, a fresh disk cache object is opened on the same "http" cache directory each time. Multiple live caches on one directory can conflict and leak resources. Rebuilds should keep using a single shared cache.

Right now, whenever the client-building code runs with CONFIG.httpCache on and a non-null context, it constructs a new okhttp Cache pointing at the "http" folder under context.getCacheDir(), sized 10 * 1024 * 1024. If the client gets rebuilt, probably because init or a config change runs again, the earlier Cache is never closed. That leaves two cache instances over one directory, which OkHttp's disk cache does not expect. The older instance also keeps its file handles open.

I'll add a static httpCache field next to client and retrofit. I'll create the Cache lazily the first time it is needed and hand the same instance to builder.cache on every later build. I prefer this to closing and recreating the cache, because closing one that a live client may still be using could break requests already in flight. The directory and size are fixed, so one shared instance is enough. A test should build the client twice with caching on and assert that both clients return the same Cache object. It should also check that no cache is created when httpCache is off or the context is null.